When the voice assistant returns a navigation result list whose total count is not a multiple of five, moving to the last page breaks the voice search screen. For example, with 12 places and 3 pages, asking for the next page up to page 3 makes the screen try to show entries that do not exist. The last page should show only the entries that remain, two in that example, and the page indicator should still read 3/3. Lists with more than four pages should also display correctly.

Today, when a widget result arrives, the code takes currentPage and totalPages from dmBean.getWidget(), clears contentList, and fills it through a switch on currentPage. Each case hard-codes five get() calls on the widget content: indices 0–4 for page 1, 5–9 for page 2, 10–14 for page 3, and 15–19 for page 4. The comment even says the content list must be at least that long. With 12 entries, page 3 calls get(12), which probably throws an index-out-of-bounds exception. Any page above 4 matches no case, so contentList stays empty.

I'll replace the switch with one loop over the same window, from (currentPage - 1) * 5 up to but not including currentPage * 5, that also stops at the content's size. This keeps the five-per-page mapping the old cases encoded, ends early on a short last page, and works for any page number without more cases. Clamping the range is simpler than catching an exception and does not drop entries that are valid. I'll update the comment to describe the new behaviour. The page label update after the loop stays the same.

Edge cases: a full page behaves as before. A currentPage past the end, or empty content, gives an empty list rather than a crash. The test should drive a 12-entry result from page 1 to page 3. It should check that the label reads "3/3", that the recycler adapter reports exactly 2 items, and that the second row's title is the twelfth place. The fixture's place table therefore needs at least 12 entries, so two more places have to be added there.